The splash screen's profile-selection callback still takes the old ProfileItem type from the fenvomex auth package. Other screens now pass profiles as UserProfile from the almenex data model. The splash flow should accept that type so it compiles and hands profiles to the selector.

SplashActivity implements AuthCallback and overrides onProfilesReceived. That method takes a List<ProfileItem> and hands it to ProfileSelectorDialog.newInstance so the user can choose a profile. Related home-screen files now import mx.almenex.app.data.app.model.UserProfile, aliased as Token, in place of the old fenvomex Token. That suggests profiles are moving to the almenex model across the app. Keeping ProfileItem here would leave the splash screen out of step with the callback it overrides.

I swap the import and change the parameter type to List<UserProfile>. Aliasing it as in the Kotlin files is not possible in Java, so I use the real name. I still need to check that the AuthCallback declaration and ProfileSelectorDialog.newInstance now take UserProfile, and probably that the dialog reads the same fields. A test should confirm that profiles delivered through the callback reach the dialog unchanged.